The account-history storage class in com.meta.android.mpg.mix.storage is named in all lowercase, `accountdb`. That breaks Java naming conventions and reads like a package or a variable wherever it is used. Give it a proper class name, and update every caller, test and doc comment so that the code still builds and behaves the same.

Today AccountManager's removeAccount path calls accountdb.getInstance(AppContext.get()).delete(uuid) on the io executor and then drops the cached game token. AccountCache mirrors accounts into the same singleton. The lowercase class name is the only problem. The singleton itself stays as it is: a lazily created instance whose Context comes only from the first call, and whose delete, findByUuid and insert behaviour does not change. I'm choosing AccountDatabase, which matches the naming of AccountDbHelper in the db package and states the class's role plainly. A purely mechanical rename keeps the risk low.

Besides the class declaration, its private constructor and the static field, I need to update the import and call in AccountManager, and also AccountCache's import, its saveLocalAccount lookups and its package doc. The helper's header comment that mentions the class needs the new name too. StorageTest and AccountManagerTest declare `accountdb db` variables and need the same rename. I should probably grep for any other references I haven't touched. No new test is needed: the existing removeAccountDropsRowAndGameToken and account-history tests should pass unchanged, which shows behaviour is intact.